When the superior-company picker screen is recreated, for example after a rotation or after the process is killed in the background and restored, the levels the user has drilled into are not reconnected. The system restores the old fragments, but a fresh top level is added over them and the back navigation loses track of them. After recreation, the user should see the same levels and back should behave as before.

Today the activity's init path calls createFragment(null) unconditionally. That adds a new company fragment to as_fragment_content_fl without a tag and pushes it onto mFragmentStack. After recreation the FragmentManager already re-attaches the old fragments. So we end up with a duplicate root drawn on top of them. mFragmentStack holds only the new one, and the restored fragments have no listener, since setListener is not persisted. I am not using setRetainInstance, and I am not saving company IDs to rebuild every level, because the FragmentManager already restores the instances and their arguments. What I need is a way to find them again. Each fragment gets a tag made from a prefix plus its stack index at the time it is added. On init I look up tag 0, 1, 2 and so on, reattach mFragmentListener, and push each one until a lookup returns nothing or something that is not a SuperiorFragment. Only if nothing was restored do I create the root.

This depends on the index tag matching the stack position. Any other place that adds or pops levels must also use the tag and keep positions contiguous, and I still need to check that. The lookup also depends on pending transactions being executed by the time init runs, which probably holds after super.onCreate but needs a check. A test should rotate while two levels deep and then confirm there is one fragment per level, the listener fires, and back pops the levels in order.